When the BLE response stream fails partway through, observeResponseStream does not retry as intended. The failure cancels the whole observing coroutine instead of reaching the retry handling. An error on the subscription should be caught and retried, and a normal close should still end the loop.

Right now observeResponseStream builds the flow with onEach, which calls model.onResponseBytes for each chunk of data. It then calls launchIn(this) and join(). That makes the collection a child coroutine of the CoroutineScope receiver. When that child throws, structured concurrency passes the failure up to the parent scope and cancels it. join() then only sees cancellation, so the surrounding catch that does the retry never gets the real exception. The retry loop dies with the scope.

The fix is to collect the flow directly in the current coroutine with a terminal collect(). Any exception is then thrown right where the code is running, and the catch below can handle it and retry. A normal completion still reaches the break. There is no reason to keep a launched child here, because join() already waits for it to finish. I swap the launchIn import for collect and add a short comment explaining why the flow is collected inline.

A test should check three cases. A failing stream should lead to another subscription attempt rather than a cancelled scope. A cleanly closed stream should end the loop. Real cancellation of the caller should still stop everything.